The boolean parameters of the registration and password-reset callbacks have names that don't say what they mean: `b` in the activities, and `isTicking` or `isPhone` in the contract. Readers have to trace the presenter to learn the flag means "the step succeeded". Each should clearly say "success", with no change in behaviour.

In the register screen, `codeResult(b, msg)` disables `et_phone` and `btn_code` while `b` is true. `commitResult` finishes the activity when `b` is true, and the toast and animator reset still run either way. `verifyResult` shows `alert_code_error` when `b` is false and then returns `viewAnimator` to child 0. The contract declares these same flags as `isTicking` and `isPhone`. Those names are misleading: the presenter calls `verifyResult(true)` only when the status is above zero, and `commitResult(true, ...)` only for a non-empty entity. Both mean success. I am only renaming, so no one has to trace the presenter again. I considered replacing the boolean with a result type, but that would change every implementer and caller for no behavioural gain.

The interface and the implementations should use one name. `RegistContract.View`, this activity and `LoginForgetPswActivity` all need `success`. `phoneCodeStatus` keeps `isTicking`, because that flag really describes the countdown. Any other implementers of these methods probably need a look. A test should confirm behaviour is identical:
- true disables both fields in `codeResult`.
- true finishes in `commitResult`.
- false sets the error text in `verifyResult`.